The helper in MessageCommentJobTest that brings the walker to the messages screen can leave a dialog open. Earlier tests' plans add homework, and the parent then asks about it through a card that shows up a few seconds later. That card covers the screen and breaks later steps. Each test should start from a clean screen.

Right now the helper resets MessageManager's lastPushTime to 0 through reflection, steps "tab:1" then "tab:0", and returns the walker. Homework added by an earlier test's plan makes the parent ask about it, and that card appears on the first screen shown three seconds after the messages arrive. Our tab switch happens too early to hit it, so it probably pops up in the middle of a test's own steps and blocks them. I'd rather not reset or clear the homework state. The tests probably depend on that shared history, and the card is real app behaviour anyway.

So I let time pass with "wait:3", then switch tabs again so a new screen is shown and the card can appear. Then I answer it with "回复已阅" while walker.dialog contains "关心作业". The loop is capped at five tries so a card that keeps coming back can't hang the test. If no card shows, dialog is null or holds something else and the loop does nothing. A test should check that the helper returns with no homework card open.